The pull-to-refresh move handling in the header/footer list view is hard to follow. Its local variables (tmpY, heightY, tmpHeight) say nothing about what they hold, so anyone changing the pull and release thresholds has to work out the arithmetic first. Please make this logic readable at a glance, with no change to how pulling, releasing or returning to normal behaves.

In the move handler I read the finger's y into tmpY, subtract startY to get heightY, and then subtract headerHeight to get tmpHeight. That last value is fed to setHeaderPadding and compared against 40 to move between statePull and stateRelease. heightY, compared against 0, decides entry from stateNormal and the fall back to it. The comment already explains the numbers in terms of drag distance and padding, but the names don't match that wording, so readers have to map tmpHeight to "padding" themselves. I'll rename heightY to pullDistance and tmpHeight to headerTop, and fold tmpY into the subtraction because it is used only once.

This is a pure rename. I keep every comparison exactly as it is: > 0 to enter pull, > 40 together with SCROLL_STATE_TOUCH_SCROLL to reach release, < 40 to drop back to pull, and <= 0 to return to normal. I also keep setHeaderPadding being called before the threshold check in both states. The variables are local, so nothing else needs to change. Existing behaviour checks should still hold; the worked example in the comment (a 130 px drag gives release, a 90 px drag stays in pull, with a 60 px header) is worth pinning down.